When a TrafficLightScheduler instance is reused, the next schedule call inherits the previous run's state (timed out or result received). As a result, abort no longer takes effect for the new run. Each schedule should start fresh in the waiting state so that abort works every time.

The `state` field holds 0 for waiting, 1 for timed out and 2 for detection result received. According to its doc comment, only the event handlers write it, setting 1 or 2, and abort does anything only while it is 0. The schedule method stores the control block and callback in fields, but it never touches `state`. After one run finishes, `state` stays at 1 or 2, so on a reused scheduler a later abort is silently ignored. The timeout and result handlers may also see a stale value, which still needs a look.

I reset `state` to 0 in schedule, right after the fields are assigned and before checkPrecondition. That way even a run that fails the precondition does not leave an old value behind. I also update the doc comment, since schedule now writes the field too. A test should run schedule, let it time out or deliver a result, then schedule again and check that abort takes effect.